The runtime tests are spread thin. Several small standalone tests check things that larger scenario tests already set up, such as a composite node's emptiness with its placeholder buffer. Fold these checks into the existing scenarios so the suite stays compact and keeps the same behaviour covered.

Today a separate test in the composite tests builds a CompositeNode, checks that it is empty, attaches a PlaceholderBuffer, checks it is still empty, and then adds, prepares and finishes an AccessUnit before checking that it is no longer empty. The render test in this file already walks through the same sequence. It creates a parent node, calls setBuffer, and later adds a unit with prepare and finish before rendering again. So the emptiness check can live there, asserted at the three matching points. There is no need for a second fixture.

The edge case worth pinning down is that attaching a buffer alone does not make the node non-empty. Only a unit that has been through prepare and finish does. The assertions have to sit exactly before and after setBuffer, and after finish but before the next render. Other test files probably merge their standalone cases into neighbouring scenarios in the same way.